The generated injectors for the payment-screen sheet and the other fragments and bottom sheets use several differently named provider holders to set dialog utilities and dispatchers. These are MemberProviders, CommonProviders, DependencyProviders and TeamMembersModule. Their field names also differ: sheetDependency, sharedDependency, teamMembersDependency. The payment sheet should receive its dialog utilities from the one shared member-list provider set, the same way its sibling screens do, so the wiring stays consistent.

Right now Hilt_PaymentScreenBottomSheet takes most fields from the singleton AppComponent's providers: the localisation service, network monitor, Intercom support service and analytics service. The exception is sheetDependency, which it sets from the static MemberProviders.provideSheetDependency(). The sibling injectors use their own static holders for the same role. CommonProviders feeds dialogUtils and the dispatcher in the card fragment. DependencyProviders feeds sharedDependency and fragmentDependency in the account-type screens. TeamMembersModule feeds the my-account sheet. I'm moving all of them onto MemberListViewModelProviders. Here that means assigning sheet.dialogUtils from provideDialogUtils() and dropping the MemberProviders import.

I could instead route dialog utils through the AppComponent like the services are. But the comment in the card-fragment injector says dialog utils come from static providers rather than the component, and the other screens follow that pattern, so I keep it static. The payment sheet class probably needs to declare dialogUtils in place of sheetDependency, and that still needs a look. Every other user of MemberProviders needs checking before that holder goes away. A test should confirm that after the first attach the sheet's dialogUtils is non-null, and that the service fields are still filled.